The chapter options adapter calls its question field and constructor parameter `testPaperQuestion`, but it holds an ordinary `Question`, which misleads readers. Its letter-conversion helper also has a redundant cast. I want clearer names and no needless casts, with no change in behaviour.

Right now OptionsListChapterAdapter2 takes a `Question` but names it `testPaperQuestion`, both in the constructor and in the private field. That suggests a test-paper question type, and the project probably also has a `TestPaperQuestion` bean, so the name is confusing. I'll rename both to `question`. The constructor still reads the answers and type from it the same way, so nothing else in the adapter changes apart from uses of that field, which still need a check. In the number-to-letter helper, `(int) ((number - number % 26) / 26)` casts an expression that is already int arithmetic, so the cast does nothing. Dropping it keeps the same integer division.

The sibling classes have the same kind of noise: `intValue` for the type, `viewByID` for the letter view, `aBoolean` for a checked id, a redundant `(Answer)` cast and `(int) 'A'`. I'm tidying those alongside for consistency, and I'll check that the `Answer` import is still needed where the cast goes away. Since nothing should behave differently, the useful test is that numberToLetter still maps 1 to "A", 26 to "Z" and 27 to "AA", and that the adapter still shows the question's options.